The job filter code mixes naming styles. Fields and parameters such as FilterType, FILTER_TYPE, PARENT_ID and mFILTER_TYPE look like constants or class names but are ordinary mutable state. This makes the activity, fragment and filter dialog harder to read. They should follow normal Java camelCase naming, with no change in behaviour.

In JobsActivity, showFilterDialog records the requested type in a field named FilterType. Its parameters, FilterType and PARENT_ID, look like a type name and a constant. OnFilterDialogSelected later compares FilterDialog.FILTER_TYPE_COUNTRIES against that field to decide whether to save a country filter. FragmentJobs has the same FilterType field. FilterDialog keeps mutable fields called FILTER_TYPE and PARENT_ID right beside the real constant FILTER_TYPE_COUNTRIES. That makes it easy to mistake instance state for a constant.

I'll rename these to filterType and parentId in all three classes. FilterDialog.setData gets matching parameter names. In the activity the parameter now shadows the field, so the assignment has to keep the explicit this.filterType. Otherwise it assigns the parameter to itself and the countries check silently stops matching. FILTER_TYPE_COUNTRIES is a true public constant, so it keeps its name. The dialog's defaults (countries, and a parent id of 0) stay the same. Nothing public changes name except setData's parameters, so callers need no edits. There is no new behaviour to test beyond existing checks. The one thing to confirm is that choosing a country in the dialog still saves it through saveJobFilterCountry.